MultiFunction still depends on the Kotlin function runtime and on Compose's State type, while the classes around it are moving to the project's own callback and state abstractions. It should fit those same contracts so callers can pass it, and pass actions to it, without the Kotlin and Compose runtime types.

Right now MultiFunction implements kotlin's Function1 and picks a branch by its kind byte. In kind 4 it casts the target to Compose's State and reads it each time to get the alpha for the LayerProperties argument. In kind 0 it casts the argument to Function1 and calls it with the PairedBuffers target. SafeCallAction, SwitchedTask and DispatchAction3 are being moved to the project's Action, ValueSupplier2 and ContentState2 types. If MultiFunction stays on Function1, callers that now hand it an Action in kind 0 get a ClassCastException. The same happens if the kind 4 target is built as a ContentState2.

So I switch the class to implement Action, cast the kind 4 target to ContentState2, and cast the kind 0 argument to Action. I drop the State, Unit and Function1 imports. Unit.INSTANCE is still returned, so a Unit type must resolve inside the package; that still needs a check. Action also needs a look. This code calls invoke on it, while DispatchAction3 now overrides run, and I need to confirm which method Action declares so this override and the call both match. A test should run kind 4 with a ContentState2 whose value changes between calls and check that alpha follows each value. It should also run kind 0 with an Action and check that it receives the buffers.